The per-cell array in LevelMap that records which unit stands on each cell is called tileMap. The name reads as if it held terrain, yet the class already has a separate tileData array for the level's tiles. The array actually holds a Unit.pool index per cell, or -1 when the cell is empty. Anyone reading placement or occupancy code, here or in Unit, has to work this out again each time. The field should have a name that says it holds cell occupants. Behaviour must not change, and every place that reads or writes the field must follow the new name.

Right now LevelMap keeps two byte arrays of equal length. tileData holds level data loaded from the level. tileMap is allocated with the same length as tileData. resetting fills every cell of tileWidth by rowCount with -1, and setOccupant stores a unit index into it. Every reader treats it as an index into Unit.pool. hasSolidUnit checks -1 < entry and then the pooled unit's isActive. The placement check requires -1 == entry. The scan in setOccupant walks cellCount cells looking for a unit with typeId 7. So the array means "which unit occupies this cell", and tileMap hides that next to tileData.

I'll rename the field to occupants. That word matches setOccupant, the method that already writes it, so the field and its setter now tell the same story. I considered adding an accessor such as occupantAt(cell). That would be a wider change, and the other renames going in at the same time are all straight renames: cursorVisible in LevelScreen, enemyCount in Effects. So I keep this one as a plain rename too and leave the field public.

Other code outside LevelMap touches the field. Unit's removal path compares LevelMap.occupants[cell] with poolIndex before it calls setOccupant(-1, cell), and that reference has to move with the rename. Anything else in the project that still uses tileMap will fail to compile, which makes a leftover easy to spot. I still need to grep for the string, in case something refers to it outside Java. Inside LevelMap, the allocation in loadLevel, the null-out in unloadLevel, the -1 fill in reset, and every read in the placement and occupancy helpers all switch over. No logic changes, comparisons stay identical, and the byte cast in setOccupant is unchanged.

There are no new edge cases, since nothing about the logic changes. The existing hazard stays as it is: setOccupant(-1, ...) on an empty cell indexes Unit.pool with -1. A test should show that nothing changed. After loading and resetting a level, every cell reads -1. setOccupant(i, c) makes hasSolidUnit(c) true while that unit is active. Clearing the cell makes the placement check pass again. A unit that dies on its own cell frees that cell.